When the live TV list loads another page on scroll, only the last new row is announced to the list. The rest of the page's channels can show up late or glitch. Every channel a new page adds should appear correctly, right away.

Today, when a scroll page comes back non-empty, the code appends arrayListLive to arrayList, bumps page, and calls setAdapterToListview. Once isScroll is true, that method only calls adapter.notifyItemInserted(arrayList.size() - 1). So RecyclerView learns about one inserted row even though a whole page was appended. Its item count goes out of step with the adapter, which can cause missing rows, odd animations or an inconsistency crash. The first page after a reset is fine, because it binds a new AdapterLiveTV over arrayList.

Calling notifyDataSetChanged would hide the problem, but it rebinds everything and drops animations. Instead I'll pass the number of rows the page added into setAdapterToListview and call notifyItemRangeInserted(arrayList.size() - added, added). The empty-page case already goes to isOver and setEmpty, so added is never zero there. Any other callers of setAdapterToListview need checking for the new parameter. A test should load two pages and assert that the adapter's item count and the visible rows match arrayList.